The constructor parameters and fields of CategoryAdapter have names that do not describe what callers actually pass. The value called cellSize is probably the available width, and the one called gridSpan is probably a horizontal spacing. These names mislead anyone reading or calling the adapter, and make it easy to pass the wrong value. The landscape height expression also carries casts that add nothing. I want names that match their meaning, matching the naming in the sibling adapters, with sizing behaviour exactly as before.

CategoryAdapter stores two values under names that no longer fit. cellSize sits next to availableHeight and is probably the width counterpart, so availableWidth reads correctly. gridSpan sits next to margin and probably carries a horizontal spacing rather than a span count, so horizontalSpacing fits better. KeyboardContentAdapter is moving to horizontalSpacing and verticalSpacing in the same way, so the names stay consistent across adapters. I keep the parameter types and positions in CategoryAdapter's constructor as they are. Callers pass arguments by position, so their calls still compile and bind the same values. I still need to check every other use of cellSize and gridSpan inside this class and rename those too.

The landscape branch divides availableHeight, minus margin times the rounded half of getCellsHigh(), by that same rounded half. getCellsHigh() is probably an int. Dividing it by 2.0 already promotes it to double, so the explicit (double) casts do nothing, and dropping them leaves Math.round's result unchanged. Rounding stays half up: 3 rows count as 2, and 1 row counts as 1. The width still follows the cell aspect ratio.

A test should pin the landscape result from the existing comment. With availableHeight 600, margin 10 and 3 rows, the height should be (600 - 20) / 2 = 290. It should also check that the width scales by getCellWidth over getCellHeight, with identical results before and after the cleanup.